The library still builds against the old Android Support Library (annotations, lifecycle, LruCache), which is no longer maintained. Move every module to AndroidX so it stays compatible with current tooling. Map clicks must keep reporting a Location that matches the tapped GeoPoint.

Right now MapView imports NonNull, Nullable and UiThread from android.support.annotation. The same pattern appears across overlays, tile providers, caches and utilities. The Google component also pulls lifecycle classes from android.arch.lifecycle, and the memory cache uses android.support.v4.util.LruCache. Each of these maps directly to androidx.annotation, androidx.lifecycle and androidx.collection, so most of this is a mechanical import swap. The build configuration and AndroidX flags still need a look.

The one behavioural spot in MapView is handleClickEvent. It builds a Location by passing an empty string plus geoPoint.getLongitudeE6() and getLatitudeE6() positionally, which makes the argument order easy to get wrong. I'd rather use Location.Builder("").withGeoPoint(geoPoint) so the conversion stays inside the Location code. The surrounding flow stays the same: notify the listener, close any open info window, and return true only when mapClickListener is set.

OSMTileSource has to call UrlFactory.localUrl in place of localizeUrl. The comment above that call still names the old method and probably should be updated too.

A test should tap a known point and check that the listener receives matching latitude and longitude. It should also check that the info window closes.